The rewarded video flow lacks automated coverage of what the web page is told. After a portrait ad loads and plays, the page should hear back over the JS bridge: a success message when the reward is earned, and a failure result when no video is available.

Only this test file changes, so I'm adding coverage, not fixing behaviour. The existing tests check that JSBridge holds the activity references. Nothing yet checks what the activity sends back into its WebView after playVideoAd. The ad load and the callbacks probably run on the main looper, so under Robolectric I have to idle the main looper before asserting. Otherwise the page won't have seen anything yet. I'll put that in a small idle() helper, plus a page() helper that idles and then reads the last JavaScript evaluated on mActivity.mWebView.

The test should pin down the exact success string: onJSBridgeMessage with api "playVideoAd" and args true. For the failure path I'll stock VideoAd.PORTRAIT_AD_TAG_ID in StandInStock with "No video" and the failed flag, then reload and replay. There I only check that the result contains false, because the exact error payload may vary.